The reducers take their action as an opaque type, Gh.a_2, and null-check it through an unclear helper, yg.t_2. Their signatures should instead use the real store action type, org.rekotlin.Action, and the standard Kotlin null-check calls. That way the store can use them directly and readers can see what each check does.

Right now LoadingReducer.reduce takes a Gh.a_2 action and guards it with t_2.f(action, "action"). Judging by how it is used, t_2.f is probably the parameter null check, like Intrinsics.checkNotNullParameter. The rest of the method stays as it is. A null ConsentState gets the default ConsentState(false, null, false, 7, null), and the note about setLoading(false) running on the incoming object is unchanged. I am changing only the parameter type to org.rekotlin.Action and the guard to Intrinsics.checkNotNullParameter. I am not keeping a local alias, because the point is readable, standard names.

This has to happen in every reducer at the same time: ContactsReducer, ProgressReducer, SearchReducer, HeaderReducer, CustomButtonsReducer, FlightListReducer and the others. That way the store wiring still compiles against one action type. In FlightListReducer t_2.c maps to checkNotNull, and in DateSearchReducer t_2.e maps to checkNotNullExpressionValue. I still need to check that the event classes tested with instanceof really implement org.rekotlin.Action. A test should confirm that passing a null action still throws, and that a null state still produces the default.